The adapter for the 720003 reading question (a passage with typed answers) no longer builds against the current preference helper, which now exposes night mode and font size differently. It should compile again and keep the same night-mode card colours and user-chosen text sizes.

Today the adapter reads night mode by calling `isNightMode()` as a method. It reads the font size as a `fontSizeString` property. The preference helper's accessors have changed shape: `isNightMode` is now a property, and the font size string comes from a `getFontSizeString()` function. Other helper values such as `fontText`, `pinyinDisplay`, `highLightVocabulary` and `fontSize` are now read as properties too. So these three call sites in the adapter no longer resolve. I could add compatibility accessors to the helper instead. But other fragments are being moved to the new forms in the same sweep, so matching them keeps one way of reading preferences across the project.

Behaviour must not move. The bottom card's rectangle background is still white by day and `colorBackgroundChild_Night` at night, with the same corner radii. The title size is still converted from sp via `GlobalHelper`. The answer field still uses the raw value. I'll check the project builds, and that the new 720003 fragment, which probably uses this adapter, builds alongside it. I'll confirm both colours and both text sizes on a device.